The BsForm field observer wraps its flow collection in a function `w` imported from a giphy attribution package. That name says nothing about what it does. The observer should plainly collect the flow only while the owner is in the given lifecycle state, so readers and maintainers can follow it.

Today `bsFormFieldObserver` calls `w(owner, state)` with a block that collects `flow` into a `BsFormCollector` with index 0. From the arguments, `w` probably re-runs that block each time the owner reaches `state`. The name is unclear, and a giphy attribution package is an odd place for lifecycle plumbing. I want the standard `owner.repeatOnLifecycle(state)` from androidx.lifecycle instead. It takes the same owner, state and suspending block, and it says what happens. I still need to check that `w` has exactly those semantics (cancel when the state drops below `state`, restart when it returns). Otherwise swapping it in changes behaviour.

The sibling BsForm observers (indices 1 to 4) and the avatar name sheet launcher use the same `w` call. They need the same swap so nothing depends on `w` anymore. Each call keeps its own index and target. A test should check that collection starts once the owner reaches `state`, stops when the lifecycle falls below it, and resumes afterwards.